The Hilt fragment base classes check for a fragment being reattached to a different activity by calling a helper in our own async suspension utilities. A fragment lifecycle guard should not depend on coroutine plumbing. The check should use Hilt's standard precondition, with the same condition and message.

In onAttach, HiltBaseFragment takes the existing FragmentContextWrapper. If it is non-null and FragmentComponentManager.findActivity on it returns a different activity, sameActivity goes false. SuspendSupport.check then fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check itself is correct. The problem is where it lives: SuspendSupport sits in the async package next to coroutine suspension helpers, and the rest of this work moves those call sites onto the real kotlinx/kotlin types (CancellableContinuationImpl, DebugProbesKt). For this guard, dagger.hilt.internal.Preconditions.checkState is the natural home. That is what generated Hilt fragments use.

I only swap the import and the call. The sameActivity computation, the message text, and the order of initializeContextWrapper and the injected flag stay untouched. HiltFragment gets the same swap for its inline condition. I still need to confirm that checkState throws the same exception type SuspendSupport.check did, probably IllegalStateException. A test should attach once, then reattach to a different activity and expect the failure with that message. Attaching again to the same activity should pass and must not inject twice.